The message board's request callback, like the other HTTP callbacks in the app, is written against the HTTP library's terse one-letter class and method names (a, d, com.d.a.e.e, com.d.a.d.c_2). This makes it hard to read and hard to match against the library's documented API. The callbacks should use the library's readable names, so that they stay understandable and easy to maintain, with no change in behaviour.

Right now SendMessageCallback extends com.d.a.e.a.d<String>. It overrides a(com.d.a.e.e<String>) for success, reads the body from the field .a, and passes it to activity.parseMessages. It overrides d() and a(long, long, boolean) only to call super. It also overrides a(com.d.a.d.c_2, String), which just logs the failure. The overloaded single-letter methods can be told apart only by their parameters, so it is easy to override the wrong one. I am moving this class to the xUtils names: RequestCallBack<String>, onSuccess(ResponseInfo<String>) reading .result, onStart, onLoading, and onFailure(HttpException, String). Sibling callbacks such as WriteMessageCallback, LogoConfigCallback and the homepage callbacks get the same treatment, so the whole project moves together.

I am not wrapping the old types in adapters. Renaming in place keeps the bodies identical, which means the same logging, the same parseMessages call, and a failure that is only logged. Every @Override must still resolve after the rename, so the compiler catches any signature I miss. I still need to check where these callbacks are sent and that the HttpUtils call sites use the new API. The test to write: a successful response string reaches parseMessages unchanged, and a failure only logs.